When the fitness service returns a body-mass entry whose value is the literal string "null", the whole body-mass tile stops updating, because one unparseable entry breaks the calculation. Such entries should be ignored, so min, max and average come from the real measurements, and the average divides only by the entries that count.

Right now the handler loops over parsedFitnessResources and calls Double.valueOf on each getValueQuantity().getValue(). A value of "null" makes that throw a NumberFormatException. Judging by the sibling handlers, a catch further down probably logs it and leaves the tile at its default, so one empty reading hides every valid one. The fix is to recognise the exact string "null" and skip that entry before parsing. Other non-numeric strings should still fail as they do now. I also need to count the skipped entries, because BODYMASS_AVG divides the sum by parsedFitnessResources.size(). Left alone, skipped entries would pull the average down. The comment that says the count is never 0 is no longer true, so I'll reword it.

The BMI, temperature, respiratory-rate and body-fat handlers need the same skip and corrected divisor. The step-count, active-energy and distance handlers only sum, so they need just the skip. One edge case needs a look: if every entry is "null", size() minus skipped is zero and the double division gives NaN. A test should cover a mix such as 80, "null", 82, expecting 81.0 as the average and 80/82 as min/max, plus the all-"null" list.